The MDF-e sample mains (MainEnvLoteMDFe and its siblings) read as if copied from NF-e code, and nobody cleaned them up. The signed MDF-e XML is held in a variable called assinaDocNFe. The validator instance is named after its own method, validaXml. The nested TMDFe types for the unloading municipality and its NF-e entries are written out with their full package path. Anyone using these classes as a reference trips over all this. The naming should describe what each thing holds, and the type references should be short. Behaviour must not change at all.

In MainEnvLoteMDFe the XML is marshalled and its text is edited: the CDATA wrapping around qrCodMDFe. Then AssinarUtil.assinaDocNFe signs it for the "MDFe" element, and the result goes into a local named assinaDocNFe. That name echoes the utility method and says "NF-e", but the string is a signed MDF-e document. It is printed, validated against enviMDFe_v3.00.xsd by a ValidarUtil stored as validaXml, and parsed into an OMElement for the reception stub. Because the instance has the same name as its method, the call reads validaXml.validaXml(...), which is awkward. Earlier in the method, InfMunDescarga and its nested InfNFe are written as br.com.valdevio.mdfe.TMDFe..., although the short TMDFe form is probably already resolvable there.

I'll rename the local to xmlAssinado and the validator to validaUtil. That matches the name MainCancMDFe and MainEncMDFe already use for the validator. I'll also shorten the nested type references to TMDFe.InfMDFe.InfDoc.InfMunDescarga and its InfNFe. I'm not renaming AssinarUtil.assinaDocNFe itself. That would touch a shared utility and every caller, and the goal here is local readability with no change to any API.

The same cleanup applies to MainEnvMDFe, MainIncCondutorMDFe (where evIncDFeMDFe also becomes evIncCondutorMDFe), MainCancMDFe and MainEncMDFe. In MDFeServiceUtil, the chNFe parameter becomes chMDFe, the redundant response locals go, and a TransformXmlUtil import line is dropped. That import removal needs a check that TransformXmlUtil still resolves in MDFeServiceUtil, so the class compiles. I also need to confirm TMDFe is imported wherever the shortened form is used. The order of signing, validating and the later certificate setup stays exactly as it is. No test needs new assertions. A compile check, plus the existing validation of the signed batch against enviMDFe_v3.00.xsd, confirms the output hasn't changed.